DigiConsentDetailsViewModel, along with many helper, mapper, analytics and use-case classes across modules, can't be built by the DI framework. Each one has to be constructed by hand in a module or factory. The goal is for the DI graph to supply these classes directly, which cuts down on boilerplate wiring.

Today DigiConsentDetailsViewModel has a plain primary constructor. It takes a SavedStateHandle, DigitalConsentAnalytics, a PrivacyNoticeModel and possibly more parameters further down. Because nothing marks that constructor for injection, the graph can't create the class. Someone has to call it explicitly, probably in a hand-written provider or a ViewModel factory. The same holds for the sibling classes being converted in the same sweep, such as ErrorLogger and FcmPayloadMapper. Adding javax.inject's @Inject to the constructor is the lightest fix. It leaves the constructor signature exactly as it is, so manual callers and tests still compile. It also avoids adding more @Provides methods.

The SavedStateHandle parameter is the edge case. It only resolves if the ViewModel is created through a factory that knows about SavedStateHandle, such as Hilt's or a custom assisted setup. I still need to check how this screen obtains its ViewModel. Every other dependency (analytics, PrivacyNoticeModel and the rest) must itself be bindable, or the graph fails at compile time. Classes like ScanInfoAnalytics have the same problem, since they take a bare String pageName that needs a qualifier or an explicit binding. Once injection works, any existing manual provider becomes redundant and could create a duplicate binding, so I'll look for one and remove it. A test should confirm the graph compiles and can produce the ViewModel with its dependencies.